When the player re-enters the izvinite dimension while the guide spawned by the cutscene is still standing, that guide stays in the world. A second visit then adds another guide instead of replacing the first. Entering the dimension again should remove any guide already there.

The test already covers the first cutscene run, and that part works. The player ends up back with the message "Ты смог выбраться... На этот раз." and takes no fall damage afterwards. The gap is a second visit. Teleporting to 0.5 80 0.5 in ban:izvinite runs the cutscene again and spawns a second ban:provodnik. The player leaves for the overworld and comes back while that guide is still there. At that point the old guide has to be removed rather than left behind. I need to look at the dimension-entry handling to see where the guide gets tracked. It probably needs to keep a reference to the spawned entity, or find it on entry, and discard it.

For the test, I keep ticking in 0.1 s steps, up to 30 times, until two "[spawn] ban:provodnik" lines appear. Then I go out to the overworld and back into izvinite. The check is that exactly two "[remove] ban:provodnik" lines exist: one from the first run and one from re-entry.